Several places pass around animated values under a project-local type name, ColorProvider, even though many of them aren't colors at all. They include lyric progress floats, back-gesture progress and brightness sampling. The name misleads readers, and its accessor names (currentValue(), get()) differ between call sites. These values should be typed as the Compose animation type they really are, with its standard value accessor, so the code reads consistently and matches the library's API.

PointerMoveHandler currently takes its receiver as a ColorProvider in the constructor. In modes 0 and 1, invoke() casts obj3 to ColorProvider before passing it to GestureLambda and GestureCallback (mode 0) or to the two DragCallback instances (mode 1). The objects that reach it probably come from remembered values built by FloatAnimations.animatable or ColorAnimations.animatable. So the real runtime type is androidx.compose.animation.core.Animatable, and ColorProvider adds only a misleading name. I'll import Animatable and use it for the constructor parameter and both casts. I considered keeping a thin wrapper or alias, but Java has no typealias, and a wrapper would only add indirection around an object whose library API callers already use, such as animateTo.

This can't be done in one file. Every producer and consumer has to agree, or the casts fail with ClassCastException at runtime. That includes ContentLambda4, ComposeContentLambda, LyricsUi, the LayoutItem field, BrightnessSampler and the back-event branch in ActionCollector. Reads through currentValue() or get() become getValue(). In Kotlin, where the payload is known to be a float, I'll use Animatable<Float, AnimationVector1D>. The constructors of GestureLambda, GestureCallback and DragCallback probably need the same change, and that still needs a look. The doc comment above the constructor still names ColorProvider as the required receiver type, so it should be checked too. A test should confirm that modes 0 and 1 run with an Animatable receiver and that drag gestures still animate the value.